Screens that react to payload-less UI events, such as a rate-app trigger, must go through the generic event-effect helpers and pass a lambda that ignores an argument. That is noisy. I want short, readable Compose entry points for Unit events that still fire exactly once per new event.

The file now has the generic HandleUiEventEffect and HandleSuspendUiEventEffect, each in a plain and a receiver form. For a UiEvent<Unit> the caller still writes the full generic call with an action that takes a T it never uses. I want two thin wrappers, both limited to UiEvent<Unit>?. The first is a plain composable taking the event and a non-suspend onComplete callback. The second is an extension on the event taking a suspend no-argument action.

Both wrappers delegate to HandleUiEventEffect and do not start their own LaunchedEffect. That keeps the once-per-event keying and null handling in one place, and the new entry points cannot drift from it. I still need to check that HandleUiEventEffect accepts a suspend no-argument action as passed from the extension, or whether I must adapt it. Tests should pin three things: a new event runs the action exactly once, recomposition with the same event does not re-run it, and a null event does nothing. Call sites that handle Unit events could probably move to the wrappers afterwards.